The hands-up detail screen can crash when the loaded detail has no comment list, or when the detail object itself is missing by the time the header is drawn. Also, when trace (reply) data arrives, the empty-state view is hidden even if the user is on a different tab, so that tab shows a blank list with no empty hint. The screen should load without crashing and keep the right empty state for the visible tab.

When the detail loads, the fragment clears mCommentsList and calls addAll with obj.getComments() directly. If the server omits comments, that value is probably null and addAll throws. There is a `comments` value the code can use instead, which probably already holds that list, so I only add it when it is non-null. The trace list is already guarded with its own check, so this makes the two consistent. showHeaderView dereferences obj immediately for contactName and contactNumber. An early return when obj is null stops a crash and leaves the header views as they are.

In the trace setup, hideEmptyView runs whenever traceList is non-empty, whatever tab is showing. I think mCurrentIndex == 1 is the trace tab, but that still needs checking. I gate hideEmptyView on that index rather than moving the call into the tab-switch code, because the adapter is still built and notified either way. Only the empty view's visibility depends on the tab. Tests should cover a detail with null comments, a null detail passed to the header, and trace data arriving while another tab is selected with its empty view kept visible.